The item count row shows its two labels the wrong way round. The title text displays the item's coin cost, and the count text displays the item's name. The title should show the item name and the count should show the needed coins, so users can read each row correctly.

In ItemCountBinding's binding execution, the thumbnail loads through loadImageWithOptionalModel with a fallback drawable. Then the two TextViewBindingAdapter.setText calls are crossed. titleText receives javaLangStringValueOfItemGetNeedCoin, the need-coin value turned into a string. countText receives itemGetName. The variable names make the intent plain: the name belongs in titleText and the coin amount in countText. The cause is just the swapped arguments, not anything upstream, so I will swap the values passed to the two setText calls and leave the view IDs and the computed values alone.

A null item probably leaves itemGetName null, and the coin string may read "null" or a default. Swapping keeps whatever each value already was, so that behaviour moves along with the value. No other code has to change, though the layout's expectations for these views still need a look. A test should bind an item with a known name and coin cost, then check that titleText shows the name and countText shows the coin string.